ErrorMessageUtils currently lives as a nested class inside app.util.BindingUtils, so every caller has to reach it through BindingUtils.ErrorMessageUtils. That is confusing: the receipt-printing task gets printer alignment and font commands through a class named for view bindings, and the binding classes use it for view lookups. I want ErrorMessageUtils to be a standalone class in app.util that callers reference directly. The printed receipt must come out byte-for-byte the same, and view lookups must behave as before. The goal is code that is easier to read and has fewer tangled dependencies.

BackgroundTask's run method builds a receipt on historyPreviewReceiptActivity.outputStream. Each block writes an alignment command and then a font command before its text. These are BindingUtils.ErrorMessageUtils.ALIGN_CENTER, ALIGN_LEFT, FONT_NORMAL, FONT_UNDERLINE and FONT_BOLD_UNDERLINE_DOUBLE. The blocks are the header, the business address, the main data text, the optional token section, the optional "Keterangan" message, the QR area when logoEnabled is "true", and the footer. The code's own comment says that moving a command past the text changes which block it styles. So the order of writes matters as much as the values.

The need is structural. ErrorMessageUtils is nested in BindingUtils, which ties two unrelated concerns to one outer type. The file imports app.util.BindingUtils only to get at the nested class. Once ErrorMessageUtils becomes a top-level class in app.util, that import here has nothing left to do and should go. Each reference should point at app.util.ErrorMessageUtils instead.

I will write the references fully qualified as app.util.ErrorMessageUtils rather than add a new import. The binding classes FilterItemBinding and PassengerBottomSheetBinding are handled the same way, so the style stays consistent. It also keeps every printer write visibly tied to the app.util class. A plain import would work equally well if no other ErrorMessageUtils is in scope, and that still needs a look before I settle on it. I will not move the constants into BackgroundTask or inline the byte values. Those bytes are shared, and duplicating them invites drift. The rest of the run method stays as it is: the Intrinsics.checkNotNull calls, the single charset used for all text, and the isToken and isDefault conditions.

Several other files change with this one. Binding classes that imported app.util.BindingUtils.ErrorMessageUtils now import app.util.ErrorMessageUtils. FilterItemBinding and PassengerBottomSheetBinding call findViewRecursive through the new path. AppTypeActivity and VoucherIconItemBinding used findChildViewById from BindingUtils classes in the viewutil and util packages. They move to androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. That is the reverse of the old call, so each of those call sites needs its arguments swapped, not just renamed. I also need to search for any remaining BindingUtils.ErrorMessageUtils references and for other users of BindingUtils, so the build does not break in files I haven't touched yet.

The main edge case is that the moved class must keep exactly the same byte arrays under the same constant names. A renamed or altered constant would silently restyle blocks on the printer rather than fail loudly. The conditional sections must keep their command order too: the token block writes ALIGN_CENTER plus FONT_UNDERLINE and later FONT_BOLD_UNDERLINE_DOUBLE, and the QR path writes ALIGN_CENTER before generating the bitmap. findViewRecursive must keep returning null for a missing id. The binding code depends on that null to break to missingId and report the view that was not found.

A test should hand the activity a capturing OutputStream and run the task with isToken, isDefault and logoEnabled in each combination. It should then assert that the full written byte sequence matches the expected commands and encoded text in order. A second test should inflate FilterItemBinding or PassengerBottomSheetBinding with one required id absent and check the missing-view error names that id.